The album popup-menu listener, like its siblings in the viewmodel package, implements an unclear support-library type named `eh` through a method named `a`. It should use the framework's standard popup menu-item click listener instead, so the code reads plainly and matches the Android API.

AlbumMenuItemListener now implements `eh` from android.support.v7.widget. Its method `a(MenuItem)` hands straight to `viewModel.onMenuItemClick(item)` and returns that boolean. The static `create` is typed to return `eh`. Nothing tells a reader what `eh` is, and it ties these listeners to a support class whose name gives no clue.

I will implement `PopupMenu.OnMenuItemClickListener` from android.widget and rename `a` to `onMenuItemClick`. The body stays the same, so the view model still decides the result alone. `create` should return the framework interface too.

This can't be done in one class alone. The sibling listeners (queue song, song, playlist, playlist song, now-playing more-info) and `NowPlayingControllerViewModel.onMoreInfoItemClick` all need the same switch. `SongViewModel.popup` receives these listeners, so it probably has to build an android.widget.PopupMenu and accept the new type. I still need to check that.

A test should confirm that clicking an album menu item reaches the view model and returns its boolean unchanged.